The fee bill job test suite has no coverage for copying a business's plan fees into the fee query store. When a certificate's plan fees are copied over, each plan fee should arrive in the store together with the pay record it produces. Copying the same certificate a second time must not leave duplicates behind: the store should still hold exactly one copy. Without a test, a regression in either behaviour would go unnoticed. The test's own rows must also be cleaned up between runs so reruns stay independent.

The test class for job 20 already covers the fee to collect of a certificate changed and traced, the prepaid fee bill, plan fees paid from a bill through saveAll, a bill short of its use, and the bill saved again through updateAll. Its CLEAN array wipes PrpJplanFee, PrpJFTime, PrpJPayInfo, the fee bill tables, PrpJfeeDetail, PrpJFeeUpdateTrace and the test user, all keyed on the TH20/BH20/H2001 prefixes. Nothing exercises BLPrpJXplanFee.transData, which copies a business's plan fees into the fee query table PrpJXplanFee and produces a pay record for each. PrpJXplanFee is not in CLEAN either, so any rows a copy leaves there would carry over into the next run.

I drive the copy the same way the other tests drive the application: through a page request, here /common/jf/UIPrpJXplanFee.jsp with CertiType=T and CertiNo=TH20F2, reading the body through WebApp. I use TH20F2 because it probably already has a single plan fee seeded by this class's setup, with serial 1, currency R10 and amount 300. The page should then report "plan fees: 1", the plan line "TH20F2 | 1 | R10 | 300" and the pay record "TH20F2 | 1 | 1 | 300". I check the page text and also count rows in PrpJXplanFee directly, since the page only tells me what transData returned, not what it stored.

The edge case that matters is a repeat copy. transData should replace what it copied before, not append to it, so I make the same request a second time and assert the count for TH20F2 is still 1. If the second call fails with a key clash instead, WebApp.body will probably surface that as a failure. Before relying on this, I still need to check that the page exists and prints exactly these labels, and that the setup data matches the figures I expect.

The only other change needed is cleanup. I add "DELETE FROM PrpJXplanFee WHERE CertiNo LIKE 'TH20F%'" to CLEAN, next to the PrpJPayInfo delete, using the same certificate prefix as the other TH20F tables. Without it, a leftover row from an earlier run would push the first count to 2 and mask whether the second copy duplicates.